On the Home screen, a schedule row's edit menu shows one schedule's name, but the chosen action (Download Now, Change Time, Remove) can hit a different schedule. This happens if the list refreshes while the menu is open. The action should always apply to the schedule whose name was shown.

In the Home adapter's view holder, editBtn opens activity.selector with the title timeSchedules[adapterPosition].fileInfo.fileName. Each branch of the choice callback reads timeSchedules[adapterPosition] again. The lookup happens when an item is picked, not when the menu opened. If a RefreshLists event rebinds the holder to another row in between, adapterPosition points somewhere else, so the user can download, reschedule or remove a schedule they never saw. The existing comment even admits this.

The fix is to take the schedule object once in the click listener and use that captured value for the title and all three actions. I'm not re-checking the position inside the callback, because the user has already seen a name and agreed to act on that schedule. The same stale-position pattern sits in the confirmation alerts in SchedulesListContainer and DownloadsFragment, so those get the same capture. The Home test should post a refresh between opening the selector and picking an item, then check that the action landed on the originally named schedule.